The test suite repeats the same small helpers in several test classes: fetching the JavaScript bridge from the app's WebView, saving the store subdomain into preferences, and waiting for a script to reach the page. The copies are starting to drift apart (different timeouts, different polling). Each helper should be defined once and shared by every test, so the bench behaves the same everywhere.

Right now MainActivityTest and AtualizacaoTest each have a private MainActivity.ponte() and a private salvarLoja that writes saved_subdomain into ComandaPlusPrefs. PushTest has its own ponte() too. AtualizacaoTest and AgenteImpressaoTest each wait for page scripts in their own way. The AtualizacaoTest version idles the looper and only checks lastEvaluatedJavascript. So if two scripts arrive in one idle, it can miss the earlier one. AgenteImpressaoTest runs one task at a time and records every script, which is the more reliable approach.

I'll move salvarLoja into the Anfitriao object next to ocioso(), since it is bench setup. ponte() becomes a top-level extension on MainActivity. The AgenteImpressaoTest waiter becomes a small Pagina class that keeps its list of scripts and returns the first match. In this file that means dropping the private ponte() and salvarLoja, calling Anfitriao.salvarLoja, and removing the now-unused Context import. The tests should keep asserting the same URLs. abrePainelDaLojaSalva and reloadEHardReset still need to load the saved store's painel.php after the shared helper replaces the local one.